The game detail screen's match list is moving onto the shared match row, whose long-press menu takes its actions as a different zero-argument callback type (the unclearly named gb.a_2). The existing action lambdas must work there, so that editing and deleting a match behave as before.

ActionLambda currently extends a raw Lambda and implements only Function0. Its variants either run a side effect and return Unit, or compute and return a value. The match row's menu path, SettingsCardContent kind 0, now passes its callbacks on as gb.a_2, so an ActionLambda handed there does not fit. I could wrap each use in an adapter object at the call sites. But this one class covers many variants and is constructed in several places, so it is simpler to have the class implement gb.a_2 itself. Its single method just returns invoke(), which keeps every variant's behaviour unchanged. BooleanSetLambda needs the same treatment for MatchRowContent.

When Function0 goes, the plain Function1 name in variant 0's cast probably becomes ambiguous with gb.Function1. I will write it as kotlin.jvm.functions.Function1 so that variant 0 still invokes the menu item callback and then sets the state to false. Tests should pin down three things. The newest match sits above the older one when latest is on top. The time text appears. Edit and delete from the long-press menu reach the right match.